The session interface names its operations after something other than what they do, which makes the SDK hard to follow. `startSession` actually restarts the VPN and returns a Bundle. `startSessionAsync` pushes updated rules to the running session. `startSessionWithCredentials` starts the VPN from caller-supplied start params. `observeState` fetches traffic stats once rather than observing anything. `sendCommand` stops the VPN, and its string argument is a reason.

Every method on the session interface, and on each implementation and caller, should be named for the operation it performs, with parameter names that match. Behaviour stays exactly the same. Anyone reading the public `HydraSdk` entry points should be able to see at once which session call each one makes.

Right now `HydraSessionManager` implements `SessionApi` with five methods whose names are misleading. `startSession` checks `service.getState` first, then restarts, and returns `Bundle.EMPTY` on success. `startSessionAsync` builds a bundle via `SessionBundles.create`, sets `extra:update_rules`, and calls `service.updateRules`. `startSessionWithCredentials` does the ABI check and the real start. `observeState` just forwards to `service.getTrafficStats`. `sendCommand` forwards to `service.stopVpn` through an `ExecutorCallback`.

The public wrappers in `HydraSdk` are already named `restartVpn`, `updateConfig`, `startVPN`, `getTrafficStats` and `stopVPN`. Each one calls a session method with an unrelated name, so a reader has to translate every time.

I want the interface names to match the service operations. That gives `restartVpn`, `updateRules`, `startVpn`, `getTrafficStats` and `stopVpn`. `updateRules` follows the service call and the flag rather than the SDK's `updateConfig`, because that is what the session layer actually does.

I could add new methods and deprecate the old ones. But `SessionApi` appears to be an internal seam, used by `DelegatingHydraService`, `HydraSdk`, `PartnerVpn` and `RemoteFileListener`. So a straight rename across those callers is simpler and leaves no duplicate entry points. Parameter names should follow the new meanings:
- `initialSession` becomes `sessionConfig`.
- `command` and `callback_type` become `reason`.
- The `VpnParams` argument on the interface, currently called `credentials`, becomes `params`.

The interface javadoc for that method should then talk about start params rather than credentials. In `PartnerVpn` the field `partnerVPN` is really just a `SessionApi`, so I'll rename it `sessionApi` while I'm there.

Comments inside `HydraSessionManager` refer to the old names, and they need updating so they stay accurate:
- The class javadoc lists which results go to the main looper and which errors reach the caller on the service's thread.
- The executor comment says the single thread keeps `sendCommand` results in order.
- The relogin javadoc says a successful relogin reruns the start through `startSessionWithCredentials`.

One real call site also has to change. The relogin `onComplete` calls `startSessionWithCredentials` recursively, and it must become `startVpn`; otherwise it won't compile. That keeps the behaviour of rerunning the full start, including its state check, after a relogin.

For edge cases, nothing about threading, ordering or error mapping should move. `stopVpn` still wraps the callback in `ExecutorCallback` on the single-thread executor. `updateRules` still sets the flag and passes the virtual location and reason from the config. One thing probably still needs a look: other `SessionApi` implementations or mocks, including test fakes. They will no longer compile until they are renamed, so I should search the whole project for the old names, including any reflection or string references.

Tests should pin each `HydraSdk` entry point to the matching `SessionApi` method. Concretely:
- `stopVPN` passes its reason string through unchanged to `service.stopVpn`.
- `updateConfig` produces a bundle with `extra:update_rules` set to true.
- `restartVpn` still consults the state first and returns `Bundle.EMPTY` on success.
- A relogin after an `ApiHydraException` still re-enters `startVpn` and delivers the original exception if the relogin fails.